The tour slide list on BibleCatalog now has a clearer, descriptive name, but the tour page fragment still calls it by its old name, so it no longer compiles against the renamed catalog. Both the fragment's call and its comment should use the current name, so the tour keeps working.

TourFragment reads its "position" argument in onCreate. In onCreateView it fetches the tour list from BibleCatalog through getTourSlides(), casts the element at that position to TourItem, and fills in the icon, title and description views. The catalog accessor is being renamed to getTourItems(), and TourActivity already calls it under that name. This fragment is probably the other caller. Until it moves too, the build breaks. I'm keeping the work to a rename. Changing the raw List<?> and the cast to a typed list would be a separate change. So would adding a bounds check on position.

The comment that ties "position" to the list also names the accessor, so it gets the new name as well. Its warnings still hold: an out-of-range index makes get() throw, and a non-TourItem element throws ClassCastException. I still need to search for any remaining getTourSlides references before dropping the old name. A test should check that each page from 0 to size minus 1 shows the matching item's icon, title and description.